After switching the language to German in LanguageThemeScreensTest, the test starts the restarted MainActivity and never shuts it down. Its background work can outlive the test. The home activity should be closed when the test finishes so that nothing leaks into later tests.

Right now the language test takes the restart intent and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then checks that the locale is "de" and that faqsTitle00 resolves to the German string. The activity controller is thrown away, so the home screen stays resumed after the assertions. Whatever home starts in the background keeps running past the end of the test. Other tests in this change are tightening teardown too: StartRouting now waits for the media scan before stopKoin, and AppStart destroys its controllers. Leftover work from this test probably interferes with whatever runs next in the same fork.

I'll hold onto the controller from setup(), read home from it, and finish the test with pause().stop().destroy() after the assertions. That walks the activity through its real lifecycle, so anything tied to those callbacks stops. I'd rather do this than add waits in an @After, because this test owns the activity it opened and should close it itself. A short comment will explain why the teardown is there. The locale and string assertions stay exactly as they are.